The overlay's action handler is hard to read and maintain. It implements an interface with an unclear name, returns an unclear result object, and builds the page-picker dialog by writing directly into the builder's parameter fields instead of using a normal dialog-builder API. The first action also only works by faking a click on the close button. I want this handler written against the standard Kotlin function and unit types and the Material alert dialog builder. The first action should toggle the overlay's collapsed state directly. Dialog behaviour must stay the same: one picker at a time, shown only when there is more than one page.

Today OverlayAction implements w1.a_2 and does its work in a(), returning l1.f_2.a for every branch. The names give no hint that this is simply a no-argument function returning a unit value. Action 0 calls overlay.closeButton.performClick(), which ties the behaviour to a view and its click listener rather than to the overlay itself. The page-picker branch creates a D0.b_2, casts its field b to f.b_2 and writes l and n to set the items and their listener. It also calls single-letter methods for the title and the negative button and produces an f.f_2. After showing, it checks whether the result is an l1.b_2 to decide whether to keep the dialog in overlay.warningDialog.

The related overlay classes are moving to the same vocabulary, so I am switching this one too. OverlayAction will implement kotlin's Function0 with invoke() and return Unit.INSTANCE. The builder becomes MaterialAlertDialogBuilder, using setTitle, setItems with the existing DialogChoiceListener of kind 0, and setNegativeButton, and create() yields an androidx AlertDialog. The failure check becomes an instanceof test against Result.Failure, matching what AppUtils.toFailure produces. I prefer the public builder setters over keeping the field pokes, because the casts and the raw params fields depend on builder internals.

For action 0 I call overlay.toggleCollapsed() instead of clicking the close button. I need to confirm that method exists on AutoClickOverlay with the right collapse/expand semantics, or add it. The overlay field holding the picker is renamed from warningDialog to extraDialog, so every other reader of that field, probably including the overlay's teardown, has to be updated. Callers that invoked a() on these action objects must now call invoke().

The guards stay as they are. The picker opens only when controller.pageCount() is greater than 1 and no earlier picker is non-null and showing. The window type is still set before show(). A failed show still leaves the field null. Tests should check several things. Action 0 flips the collapsed state. No dialog opens with a single page or while one is already showing. Picking an item still routes through DialogChoiceListener to the chosen page. When show() throws, extraDialog ends up null.